The Chrome and Firefox installer integration tests run the installed native-messaging scripts against a temporary home directory. The Java process those scripts launch still picks up the real user's home instead of the test's, so the tests are not isolated and can depend on or touch the developer's own profile. They should stay inside the temporary home.

Each test installs into a temporary `home`, checks the manifests and extension files there, and then calls `talk(frame("{not json"), home, Map.of(), "bash", path + "/script_chrome.sh")` (or the Firefox script). It expects the reply text "Hubo un error al parsear el JSON". `talk` takes `home` and an extra environment map. Probably it sets `HOME` for the child, but the JVM the script starts works out `user.home` on its own, so that JVM likely still sees the real home. Anything the host reads or writes under its home would then leak out of the sandbox.

I could change the scripts or the host code to read `HOME`, but that changes production behaviour just for a test. The smaller fix is to pass `JAVA_TOOL_OPTIONS` with `-Duser.home=` plus `home` through the environment map that `talk` already accepts. Every JVM picks up that variable without any change to the scripts. It probably prints a "Picked up JAVA_TOOL_OPTIONS" line on stderr, so `talk` needs a check that it parses only stdout. Both the Chrome and Firefox tests need the same change, and the parse-error assertion stays as it is.